Several activities use vague local and field names that hide what they hold. GuidePage calls its MainActivity intent "re", and similar cryptic names such as "b", "code", "per" and "bean1" appear elsewhere. Rename them so the code reads clearly, without changing any behaviour.

In GuidePage, two branches do the same thing. Each sets the "FIRST" preference to false, commits it, builds an Intent to MainActivity, starts it, finishes and returns. In both, the intent variable is named "re", which says nothing about what it is. I'll rename it to "intent" in both places. Each variable is local to its own block, so neither rename can clash with the other or touch anything else. I'm leaving the duplicated branches as they are, because merging them would change structure in what is meant to be a pure naming cleanup.

The same pass also renames cryptic names in other activities. In ForgetPasswordActivity, "b" holds the password-regex result. In SetupActivity, the field "code" records whether a login password exists. In LaunchActivity, "per()" opens the next page and "bean1" is the cached city bean. Renaming the "per" method means updating each of its callers. There is nothing new to test here: the app should build and the guide and launch flow should behave exactly as before.